The content card models, CaptionedImageContentCard among them, validate their non-null arguments and compare fields through jb.k_2. That helper has cryptic method names, r and j, and takes its arguments in an unexpected order. A reader cannot tell at a glance that one call is a null-parameter check and the other is a null-safe equality test. We want these classes to use the standard Kotlin runtime intrinsics for both jobs, the same as the other model and event classes in the app. Behaviour must not change: the same parameter names, the same equality rules, the same parcel layout.

Today the CaptionedImageContentCard constructor calls jb.k_2.r once each for description, imageUrl, cardId, notifType and extrasMap. Each call passes the parameter's name first and the value second. writeToParcel does the same for the parcel under the name "out". equals walks the fields and uses jb.k_2.j for title, description, imageUrl, ctaUrl, ctaTitle, cardId and extrasMap. It compares viewed, created, openUrlInWebview and notifType directly. From how they are used, r is probably a not-null parameter check and j a null-safe equals. But the class name, the single-letter method names and the reversed argument order of r make this hard to read and easy to misuse.

I am replacing them with kotlin.jvm.internal.Intrinsics, which is the runtime these checks most likely exist to serve. checkNotNullParameter and areEqual state their intent plainly, and every Kotlin-aware reader recognises them. I could keep jb.k_2 and give it a wrapper or better names. That would still leave a project-specific indirection, and it would split from the other files in this sweep. Those files, among them TextAnnouncementContentCard, NameChanged, PromoCodeChanged, SelectedSupportReason and EmailVerifyModel, switch to Intrinsics in the same way.

The one trap is argument order. r takes the name first, and checkNotNullParameter takes the value first and the name second. So every call must have its arguments swapped, and the string literals must stay as they are, "out" included even though the variable is called parcel. That way any exception message that names the parameter reads the same as before. The F.I_2 import and the rest of the class stay as they are. This file only gains the Intrinsics import, because it used a fully qualified jb.k_2. In the files that import jb.k_2 directly, the import has to be swapped. After the sweep I still need to check whether anything else references jb.k_2 before deciding whether it can go.

Tests should pin the behaviour down. Passing null for each checked constructor argument should still throw, and the message should carry the same parameter name. Two cards with equal fields, including null ctaUrl or ctaTitle values, should still compare equal. A single differing field should still make them unequal. writeToParcel should still write kind 19 first and then the same field sequence, so CardModel.CREATOR can still read the result.